The report builder and redact in DebugInfoRedactor call string helpers on fw1 whose names (f0, s0) say nothing about what they do. The class comment even has to say that redact "runs fw1.s0". A reader can't tell how blank details are handled or how the report is cut down. The calls should state their intent plainly, with behaviour unchanged.

Right now the builder skips the details block when fw1.f0(details) is true. redact begins with fw1.s0(49152, input) and then applies the header mask (mode 1) and the secret mask (mode 2), followed by URI and path placeholders. From how they're used, f0 is probably a blank check and s0 probably keeps the first 49152 characters. fw1 helpers, f0 among them, also show up in the player and scheduler classes, and those are getting the same treatment. So I'm calling the Kotlin standard library directly: StringsKt.isBlank(details) and StringsKt.take(input, 49152), with a kotlin.text.StringsKt import. I'm not writing local helpers, because that would just add another layer of unclear names. The header comment will say "truncates it" in place of naming fw1.s0.

Argument order matters. s0 takes the limit first, but take takes the string first. I still need to check that fw1.f0 really matches isBlank and not isEmpty, since whitespace-only details would then be handled differently. Tests should cover three things. Details made only of whitespace leave out the details line. Input longer than 49152 characters comes out at exactly 49152 before masking. Shorter input passes through untouched.